Saving a generation snapshot leaks file handles. The stream used to write the init image JPEG is never closed. The stream that rewrites the snapshots file is left open whenever an error occurs partway through the rewrite. Separately, if the snapshots file contains an old line that lacks the expected "|:" field layout and that line is being dropped, the cleanup of dropped snapshots' init images can fail on it. Saving should release every stream it opens, even on errors, and should tolerate malformed old lines instead of breaking the save.

Right now the init image is written with `bitmap.compress(compressFormat, 100, new FileOutputStream(imageFile))`. The stream is created inline and never closed, so every snapshot with a bitmap leaves a descriptor open until finalization. Only `FileNotFoundException` is caught there, and it is rethrown through `sneakyThrow`. In the later block, `fileOutputStream` is a local inside the try. It is closed only at the end of the happy path, so any `IOException` thrown between opening it and that final `close()` leaves it open. The catch only prints the stack trace before `onComplete` runs.

For the image, I'll use try-with-resources around the `FileOutputStream`. The implicit close can throw a plain `IOException`, so the catch has to widen from `FileNotFoundException` to `IOException`. It still rethrows via `sneakyThrow`, so a failure still ends the coroutine before `onComplete` and before any record is written. For the snapshots file, try-with-resources would be awkward because the stream is opened midway, after the old lines have been read into `arrayList`. Instead I'll hoist `fileOutputStream` to a nullable local before the try and close it in a `finally` with its own catch. The existing `close()` at the end of the try can stay. Closing a `FileOutputStream` a second time does nothing, so the `finally` only matters on the error path.

The dropped-line scan assumes each line splits on "|:" into a prefix and a "name:value" field section, and it looks for `initImage` there. A line with no "|:" at all, such as a blank line or one in some other format, probably fails inside that scan. I'll guard the drop condition so that a line is only scanned when splitting on "|:" yields more than one part. Such lines are still not kept in `list`. Their init image, if any, simply isn't searched for. This does not touch the existing comment's point that a dropped line identical to a kept line loses its image, because that is decided by `list.contains`.

A test should check that the image stream is closed after a successful compress, and that an I/O error while writing the snapshots file still closes the stream and still reaches `onComplete`. It should also cover a snapshots file holding more than 14 earlier lines, one of them without "|:". The save should succeed, the malformed line should be skipped during cleanup, and well-formed dropped lines should still have their init images deleted.